The presenters read intent and bundle extras using hard-coded string keys such as "com.roxwin.android.group_list.key". These keys are repeated across several presenters. If one copy is mistyped or drifts, a result or argument is silently dropped. The keys should be defined once and shared by every presenter.

In ProfileDrivePresenterImp, the onActivityResult branch for request code 101 checks for RESULT_OK. It then pulls a List<GroupModel> out of data.getExtras() using the literal "com.roxwin.android.group_list.key" and passes it to showGroupSelected. Several other presenters repeat the same literal or sibling keys for the group, tag and reply mode: ReplyPresenterImp, TagCreatePresenterImp and CreateGroupPresenterImp. A lookup under a misspelled key just returns null, with no error. Nothing keeps the reader in step with the activity that writes the result.

I'm pointing every reader at shared constants in Common.KeyExtra, so this file reads Common.KeyExtra.GROUP_LIST_KEY and needs the extra import. The constant has to keep exactly the same string value. The code that puts these extras is probably elsewhere and still needs a look, so it uses the constants too. The unchecked cast and the null-data path stay as they are. A test should confirm that a result written under the constant reaches showGroupSelected.